The class called EmptyListHolder is not an empty-list holder. It builds the month-by-month content for the "最近 6 个月还款" and "未来 6 个月应还" sections. The actual holder of the shared empty list carries an unexplained "2" suffix. Both names mislead readers. The names should match what each class does, with no change to behaviour.

Here the recent-repayments card passes `new EmptyListHolder(recentRepayments, summary, recentLabels, 1)` as the composable content to `HealthStatsKt.showProgress`. The loan dashboard passes the same class with upcoming payments and index 0. The trailing int probably selects which section variant renders. Nothing about that class holds an empty list, and `RecordActionCommand` reads its empty list from `EmptyListHolder2.items`. The names are effectively swapped, so anyone reading these call sites is misled.

I'll give the content class a name that describes the month rows it renders and update both call sites. The constructor arguments, the key `-83039175` and the 0/1 variant index stay exactly as they are. I'll then move the plain `EmptyListHolder` name onto the empty-list holder and update `RecordActionCommand`. Because the name is reused, I have to find every remaining reference to the old content class, so none is left pointing at the list holder. Tests should confirm that both six-month sections still render the same rows, and that the empty list seen in `RecordActionCommand` is unchanged.